Custom views read their XML attributes through an import alias, `ResourceIds`, for `R.styleable`. Readers have to trace the alias back to see which styleable is meant. Styleable lookups should use `R.styleable` directly, as the rest of the code does, with no change to how attributes are read.

Right now `SettingsListView` imports `hashtagmanager.app.R.styleable as ResourceIds`. It passes `ResourceIds.SettingsListView` to `obtainStyledAttributes`. The file already imports `hashtagmanager.app.R` and uses `R.id.iv_arrow`, so the alias adds a second name for the same resource class. `ProRequiredSummaryView` has the same alias pattern. I'll drop the alias import and write `R.styleable.SettingsListView` and `R.styleable.ProRequiredSummaryView` inline. I could keep the alias and use it everywhere, but that makes the indirection wider. Using `R` directly matches how the ids are already referenced.

This is a pure rename, so behaviour stays the same. The `typedArray.getInt(0, -1)` reads and their handling of absent or unexpected values keep working as the existing comments describe. Other views that use the same alias probably need the same treatment. A project-wide search for `ResourceIds` should confirm nothing still depends on it once the imports are gone. Compiling is the main check. An inflation test with a set attribute would confirm the right type or action still binds.